Cached event logs are being lost. When more than six pending log rows are in the local database, one upload sends only six of them, but afterwards every pending row is flagged as uploaded, and the cleanup then deletes the rows that were never sent. An upload should consume exactly the rows it sent, and any rows left over should stay cached for the next upload, in the same insertion order.

At the moment getLogData queries every row whose upload flag (TABLE_COLUMNS[3]) is "0" with no ORDER BY. The loop then apparently keeps only the first six, and which six those are is up to SQLite. setIsUpLoad then runs an update that sets the flag to 1 on every row where it is still 0. So rows past the first six are marked as uploaded without ever being sent, and cleanLogData removes them. The read and the mark have to agree on which rows make up a batch. I'll order the read by log_id (TABLE_COLUMNS[0]). I'll also limit the update to log_id IN a subquery that picks pending rows ordered by log_id with limit 6. I considered passing the exact ids from the read into the update, but that means changing the method signatures and every caller. Using the same ordering and the same limit in both places needs no API change. The 6 then appears in two places and has to stay in sync with the loop in getLogData.

Edge cases: with fewer than six pending rows, the subquery returns them all, which matches what happens today. If rows are inserted between the read and the mark, they get larger log_ids, so they should fall after the batch. A test should insert seven rows and check that getLogData returns the first six in insertion order. It should then call setIsUpLoad and cleanLogData, and check that exactly one row is left and that the next read returns only the seventh.